Under Robolectric, Parse's saveEventually queue never runs: Android grants the manifest's network-state permission at install time, but Robolectric does not. Tests that rely on eventually-saved data, such as marking an answer read, never see the write reach the backend. Deferred saves should actually sync during tests.

Today the reset helper nulls Parse.eventuallyQueue before Parse.destroy(). That is only a workaround, because the command cache fails to stop when it never saw a network change. The root problem is that Parse builds its eventually queue when the App starts, before any test can grant ACCESS_NETWORK_STATE. The queue therefore probably believes it has no connectivity and never drains. Granting the permission in the test's @Before comes too late for a queue that already exists. So I am adding a helper that first calls Parse.getEventuallyQueue(), which makes sure one has been created, and then drops it. The next use then builds a fresh queue that sees the grant.

Once the queue works, I expect it to stop cleanly, so reset() no longer needs to null the field and can just disable the automatic user and destroy Parse. That still needs a check. The test base grants the permission and restarts the queue in clearBackend(). A test should pin down that an eventually-saved field, for example didReadAnswer after the answer dialog opens, actually lands on the backend.